When either voucher verify screen (regular or VIP) is opened without a voucher, tapping the verify button should not build a confirmation dialog from missing data. The regular screen should show nothing, and the VIP screen should simply close.

Both verify activities probably read their voucher from the launching intent and then, on a tap of tv_voucher_verify, build a confirm dialog from its fields. When nothing was passed, that path probably fails or shows a dialog with empty values. This is the same kind of hardening as the detail screens ignoring a reply without data. I want a guard at the click, or where the voucher is read, so that the absent case builds nothing. It should not be a default placeholder voucher, because that would still put a meaningless confirmation in front of the user. For the VIP screen, finishing is the sensible outcome, since it has nothing else to offer without a voucher.

The test builds each activity with no extras and taps the button. It asserts that dialogOf returns null for both and that the VIP activity isFinishing. The existing used-voucher cases must keep their behaviour.